Several screen models and mappers declare their lazily created state holders as the concrete synchronized lazy class and cast their untyped slots to that same class before reading them. This ties them to one implementation: if the shared lazy factory ever hands back a different Kotlin lazy (for example, one with another thread-safety mode or an already initialised value), these classes fail to compile or throw a cast error at runtime. The state holders should accept any implementation of Kotlin's Lazy interface, with the same behaviour for every screen variant.

Today BetScreenModel keeps ten fields, firstLazy through tenthLazy, typed as SynchronizedLazy, plus several Object slots whose contents depend on the constructor used. In the invoke branches, some of those slots are cast to SynchronizedLazy before getValue is called. Variant 0 treats secondSlot as the navigation state holder, and it also casts firstSlot, thirdSlot, fourthSlot and fifthSlot this way. Another branch casts firstSlot, secondSlot and thirdSlot. The constructor fills secondSlot from LazyFactory.create and builds fifthSlot by reading the value of firstSlot, so that lazy is forced during construction.

The trouble is that none of this code needs anything specific to the synchronized implementation. It only calls getValue. Still, both the field types and the casts name the concrete class. As a result, whatever LazyFactory.create and the other constructors return must be that exact class. If the factory's choice ever changes, the fields stop compiling and, worse, the casts on Object slots fail only at runtime with a ClassCastException in whichever branch reads the slot. The same pattern appears in SportViewStateMapper, PopularStateReducer and LeaderboardStateHolder, and probably in further classes built the same way.

I could instead promise that the factory always returns the synchronized class. That would hard-wire a thread-safety decision into every consumer for no gain. I could also give the Object slots real types, but the slots really do hold different things per variant. In one constructor thirdSlot is the result of StateFlows.combineFlows, and elsewhere it is read as a lazy. So the slots stay Object, and only the cast target changes to kotlin.Lazy. The named fields become Lazy as well, and each file imports kotlin.Lazy. This keeps the change narrow and behaviour-neutral: getValue on the interface dispatches to the same object.

For edge cases, a cast to the interface is no riskier than a cast to the class. Branches still cast only the slots their constructor filled with a lazy, so the mode-matching rule described in the class comments still holds. Any instance that passed the old cast still passes the new one, so existing callers are unaffected. The eager read of firstSlot while building fifthSlot keeps forcing that lazy at construction, as before. The same is true of PopularStateReducer, where sinkState subscribes to sourceState's flow right away. Initialisation order does not change.

This has to happen in every class that stores these holders, or the mixed types will not line up. SportViewStateMapper, PopularStateReducer and LeaderboardStateHolder all need the same field and cast change. Other classes with the same shape probably need it too and still need a look. In SportViewStateMapper, a field comment still says a slot holds "a SynchronizedLazy" outside the wallet mode. That wording should probably be loosened so it does not suggest the concrete class is required.

A test should build each BetScreenModel variant, and the other affected classes, with holders supplied as a Lazy that is not the synchronized implementation. It should then run invoke for every variant and check that no cast error occurs. It should also pin the outputs, for example that the coupon is passed through only while navigationState.filterQuery is empty and is null otherwise. Finally, it should confirm that the lazies read during construction are initialised by the time the constructor returns.